The article reply test does not close the day's sign-in prompt that covers the home screen when it returns there. The test also presses the report entry in the share panel by calling its click handler directly. It should close the prompt and tap the entry as a user would, so the test still checks what a person can actually do.

Today ArticleReplyTest steps back twice to the home screen and at once taps a row of home_list. Now that the day's sign-in prompt appears over the home screen, that tap can land on the prompt instead of the list. Other tests that come back home are to close it with ContentSteps.closePrompts as well, so I do the same right after the second back. In the share panel the test calls performClick on pop_report and asserts it returned true. That fires the listener even if the entry is hidden or has no size, so it proves nothing about what a user can reach.

I switch to d.click on the same view, the way MessagesTest and FavouriteArticlesTest are to do as well. I probably can't use d.step with "#pop_report" because the panel is a PopupWindow the test already fetches with getLatestPopupWindow. The settle after the click drops from 2 to 1, matching what the neighbouring tests are to use. The test should still end up on ReportActivity.